Page results in the paging code are read through small wrapper helpers: a `data` property and `getList()`/`getHasMore()` functions defined on `PagingWrap`. They do nothing but rename `list` and `hasMore`, so the same fields go by different names depending on where they are read. Remove this indirection so that every caller reads a page's rows and its more-pages flag under the model's own names.

The paging view model reads each page's rows through `r.data`. It does this in both directions, when loading next pages with `awaitNextPage` and previous pages with `awaitPreviousPage`, including the check that emits a null state when the first previous page is empty. `data` is an extension property that only returns `list`. The list loader in `StateCollectorCoroutine` goes through `getList()` and `getHasMore()`, which forward to `list` and `hasMore` in the same way. Three aliases for two fields give the model's fields a second naming, and anyone reading the code has to check that nothing more is hidden behind them. I could keep one of the aliases and rename everything to it, but the model already exposes `list` and `hasMore` directly, so the plainest fix is to read those fields and delete all three extensions.

In the view model, `r.data` becomes `r.list` in the next-first branch, the previous-first branch, and the two fallthrough branches. `hasMore` is already read directly there. The behaviour stays the same: each page's `list` is returned, and `FIRST_PAGE` plus an empty list still triggers `emitState(null)`. The extensions go away together with the `PagingWrap` import in the file that declares them, and the loader switches to `page.list` and `page.hasMore`. Before I delete the extensions, I still need to search the project for any other callers of `data`, `getList` or `getHasMore` on `PagingWrap`. Existing paging tests should pass unchanged, in particular that an empty first previous page emits null and that `hasMore` still updates `nextHasMore` and `prevHasMore`.